Opening the driver's profile from the menu and then coming back leaves the menu stuck. After buying a priority, the priority row and the balance row should both refresh, but they stop doing so once the profile screen has been opened and closed. The profile screen also needs to show the driver's rating: the rating bar and the rating text. The top-up button on the balance row should be visible once a card is bound. A driver who checks their profile and then spends money should see the menu reflect it right away.

The money tests only check that a click on the menu header starts ProfileAct. They never look at what the profile shows, and they never take the menu through the lifecycle it really goes through. In Robolectric, starting an activity from main only queues an intent. The menu is never paused, stopped or restarted, and the profile is never torn down. So any bug in how the two screens hand over their callbacks stays hidden. The symptom points that way: rows that update fine on a fresh menu go stale after a visit to the profile. My guess is that the profile, in its own onPause, onStop or onDestroy, clears or replaces a shared listener or handler that the menu has just set up again in onRestart or onResume. That still needs a look in the app code.

The key is the interleaving. On the real device the menu pauses, the profile comes up, and then the menu stops. Going back, the profile pauses, the menu restarts and resumes, and only then does the profile stop and get destroyed. A test that just calls finish on the profile, or that recreates main, would not have that late teardown land after the menu's resume. So I drive dispatch.controller and a built ActivityController for ProfileAct in exactly that order. The same pattern is worth using wherever an activity opens over the menu, such as the order history list. Then, in the resumed menu, I buy a priority through its dialog. I wait for the priority row to read 20 and check that the balance row reads 1400.50 ₽, since the priority update comes after the balance.

While in this area, I also pin down what ProfileAct shows. The rating_bar should be visible, and tv_rating should match the formatted rating_title string for 4.5. I also assert that the balance row's button is visible after bindCard, before it is clicked.